Clearing a mission can hang when the vehicle answers quickly. The acknowledgement can arrive before the controller has started listening for it, so it gets dropped and the clear waits forever. Clearing should reliably finish with the vehicle's result, however fast the reply comes.

In the clear-all path of MissionController, the MissionClearAll message goes out through commandSender.send, and only afterwards is a CompletableDeferred created and assigned to setCurrentDeferred. If the MissionAck reaches onMessage in that window, nothing is waiting for it, so it is dropped and deferred.await() never completes. The fix is to register the deferred first and send second, so any ack that arrives must find it. Timeouts and retries would only hide the race and leave the ordering bug in place.

The comment on this path already says the wait ends only when a MissionAck arrives while neither missionCountDeferred nor clearDeferred is active, and that stays true. The other send-then-await paths in the class probably have the same race and need a look. A test should use a fake commandSender that delivers the MissionAck from inside send, and it should check that the clear completes with that result.